The adapter that lists a training program's days holds the whole program in a public field named `workout`. Inside it, the row index is called `i` and a day's name is held in a variable called `dayNumber`. These names mislead. The field holds a `Program`, not one workout, and `dayNumber` is a text label, not a number. The activity that fills the list and the screen test that reads the program back from the list both use the field name. This is a rename only: the list should look and behave exactly as it does now.

The adapter keeps a `Program` in a public field named `workout`. It uses that field to give the row count through `getTotalSets()`, and for each row it reads the day name and checks whether the row is the current day; only for the current-day row does it check whether it is a training day. In `getView` the row index comes in as `i`, and week and day are worked out from it. The string that `program.dayName(...)` returns is stored in `dayNumber`, and the background colour is stored in `selected`. Nothing here is broken. The names just point readers the wrong way: "workout" suggests a single session, and "dayNumber" suggests an int. Next to `dayNumberPosition`, which really is a number, that second one is especially confusing.

I want the field to read as `program`, matching its type and the activity's own `program` field. The index parameters become `position`, which is the usual name for BaseAdapter arguments. The label becomes `dayName`, after the method that produces it. The colour becomes `backgroundColor`, because that is what it is used for; `selected` reads like a boolean. I considered making the field private with a setter. But the activity assigns the field directly before calling `notifyDataSetChanged`, and the test reaches into it to compare the shown program with the stored one. Keeping it public and only renaming it keeps this change mechanical. Hiding the field can come later.

Since the field is public, every outside use has to move with it. There is the assignment in `ProgramProgressActivity` just before `notifyDataSetChanged`, and the `shown(...)` helper in `ProgramScreensTest`. I should search the project for any other `.workout` access on the adapter. A missed reference would fail to compile rather than fail quietly, so the compiler will catch it.

Behaviour must stay the same. `getCount` still returns 0 when the program is null. Week is still `position/7 + 1`, so a zero-based index of 7 is still week 2. The day and day-number position are still `position + 1`. The current-day row still gets the `0x11111111` background and every other row gets white. Earlier days are still shown checked, and the checkbox is clickable only on the current day and only when it is a training day. `onClick` still advances the program, saves with `false`, disables the view and asks the activity to show the program again. I'll be careful that the renamed locals don't shadow the new `program` field. None of them is called `program`, so they don't.

The existing screen tests are the check here. They should pass unchanged except for reading `.program` in the `shown` helper. They pin down that the adapter exposes the same `Program` object the activity stored, and that row state, including the current-day highlight and the check marks, still matches the stored program after advancing a day.